In the pull-to-refresh list, hiding the pull header or the "load more" footer doesn't work reliably. After a refresh finishes, or when "more" is turned off, the view is supposed to collapse but can come back at its natural height and take up space. Hidden headers and footers should collapse fully and reliably.

Right now, hiding works by sizing views to zero. `setPullHeight(0)` runs when refreshing completes, and `setHeight(moreView, 0)` runs when more-loading is disabled. The comment on `setPullHeight` already notes that the list keeps a header's space even when the header is gone, which is why we resize instead of changing visibility. The trouble is that the list treats a height of 0 as no height given at all. The view then gets measured as if it had no fixed size and shows at its content height. A drag also produces 0 when the finger moves only slightly: `(int) (event.getY() - downY) / 2` truncates to 0, and that 0 goes straight into `setPullHeight`.

My fix is to use 1 pixel as the "hidden" height everywhere. The refresh reset and the disabled footer both use 1. In `ACTION_MOVE` the value is clamped with `Math.max(1, pull)`, but `pull` itself stays raw, so the `threshold()` comparison and the label text behave as before. I'm choosing this over finding another way to collapse the views because one pixel is visually negligible and keeps the existing resize approach intact. The doc comment needs a line explaining the 1-pixel convention. A test should check that after a refresh completes or more-loading is disabled, the view measures 1 pixel tall rather than its content height, and that a tiny drag never measures 0.